In the collapsible banner listener, `createBanner` keeps the banner size in a local called `adaptiveAdSize`. That name is misleading. The variable often holds whatever `AdSize` the caller passed in, and it is only adaptive in the fallback case. Readers of the method may assume the banner always uses an adaptive size. I'd like the naming to match what the value really is: the size being requested. Behaviour should stay exactly as it is. This fits a broader cleanup of misleading names across the ad controllers.

Right now `createBanner` declares `adaptiveAdSize` and sets it from one of two sources. If `adsize` is an `AdSize` instance, it takes that value directly. Otherwise, including when it is null, it uses `getAdaptiveSize(this.activity)`. The same local then supplies the logged width and height, is stored in the `adSize` field so callers can read it afterwards, and goes to `bannerView.setAdSize`. So the name is only accurate on the else branch. On the first branch it describes something the value isn't, and that is the confusion I want to remove.

I'll call it `requestedSize`, since it is the size actually requested from the ad view whichever branch set it. I considered reusing the `adSize` field directly and dropping the local. That would change when the field is written, and the existing comment says the field deliberately keeps the size requested in this call, so I'll leave the field and its assignment alone. This is a pure rename inside one method, so nothing outside the method should need to change. The other renames in related controllers are separate. A test, if any, should pin down two things. A passed-in `AdSize` is used unchanged for both `setAdSize` and the `adSize` field. A non-`AdSize` argument, null included, falls back to the adaptive size.